The insets consumer builds its WindowInsets.Builder through an indirect static helper instead of using the platform builder directly. Creating the builder and setting the stable, system-gesture, mandatory-system-gesture, system-window and tappable-element insets all pass through that helper. This hides what the class actually does and keeps it tied to an extra layer. I want the consumer to work on the platform WindowInsets.Builder directly, with the same behaviour as today. That includes starting from existing insets when they are present and from an empty builder when they are not.

Today every operation in BuilderInsetsConsumer goes through WindowInsetsBuilders. The no-arg constructor calls newBuilder. The compat constructor calls newBuilderFrom when insetsCompat.toWindowInsets() returns a value and newBuilder when it returns null. Each setter is a static call that takes this.builder plus insets.toPlatformInsets(). The field is already typed as WindowInsets.Builder, so the helper adds only indirection and tells the reader nothing about what it does. Nearby code that builds camera selectors, ImageAnalysis and location requests is also moving from hand-assembled internals to the real public builders, so this is part of the same cleanup.

I'll call new WindowInsets.Builder() and new WindowInsets.Builder(insets) directly and invoke the matching set* methods on the field. I'm keeping the null check on toWindowInsets(): if it is missing, the copying constructor would get null, so the empty builder stays the fallback. The Insets argument still converts through toPlatformInsets() exactly as before. I'm not replacing the helper with a different wrapper, because a wrapper would only bring the same indirection back. I still need to check whether WindowInsetsBuilders has other callers before deciding whether it can go. I also need to confirm the module's minimum API supports these platform builder methods, since calling them directly drops whatever layer the helper provided.

A test should cover both constructors. A consumer built from compat insets must keep the original values. A consumer whose compat object yields null window insets must still produce an empty, usable builder. Each setter should be checked to show the corresponding inset type in the result of builder.build().